SongListViewModel overrides and calls lifecycle and DiffUtil members through single-letter names such as b, d, i, j, c, e, f, h, l and e(). These names do not match the public LiveData, ViewModel, DiffUtil.Callback and ListUpdateCallback APIs, so the class does not line up with the library it extends. The overrides and calls should use the real method names, so that the diffing, the observer registration and the cleanup in onCleared take effect. The comments should use those names too. The behaviour should stay as it is: same list comparison, same callback dispatch, same cleanup.

Today the view model keeps an items list as the "old" side, with listLiveData as the "new" side. In its constructor it registers an observer through listLiveData.h(observer). On each emission, applyItems runs DiffUtil.calculateDiff on diffCallback and dispatches the result to listUpdateCallback through .b(...). Only then does it clear items and refill them from listLiveData.e(), or from an empty list when that value is null. Inserts tell every registered ParamCallback the new-list value at the position. Removals read from items, which still holds the previous list at that point. Cleanup happens in f(), which calls super.f(), then l(observer), then clears callbacks.

The trouble is that none of these names exist on the public AndroidX types. Methods named b, d, i and j on an anonymous DiffUtil.Callback do not override areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and the same holds for c, e, f and h on ListUpdateCallback. A protected f() does not override ViewModel.onCleared(). If the observer is not removed on clear, the model leaks and keeps calling callbacks. The calls e(), h(), l() and .b() on LiveData and DiffResult also do not resolve to getValue, observeForever, removeObserver and dispatchUpdatesTo.

The fix is to rename each override and each call to its public API name, keeping every body as it is. I could add small wrapper methods that keep the short names and forward to the real ones, but that keeps the unclear names around and still leaves the overrides wrong. Plain renaming is the only approach that makes the framework call into this class. The Javadoc on the observer field names f(), h and l, so it has to name onCleared, observeForever and removeObserver instead, or it will point at methods that no longer exist.

Some edge cases must survive the rename. getNewListSize returns 0 when getValue() is null. The two sameness checks both go through ExtFunctionsKt.equalsNonEmpty, with a null new list giving null on the right side. onInserted turns a null list or a null entry into an empty string. applyItems must still dispatch before it clears items, because both getOldListSize and onRemoved read items as the old list. The addAll fallback to CollectionsKt.emptyList() stays in place for a null value. onChanged and onMoved stay empty.

The same pattern appears elsewhere, and those places need the same treatment. SelectGroupMemberActivity and SelectFansActivity use the same DiffUtil and ListUpdateCallback overrides and the same LiveData calls: value in place of e(), setValue in place of m, observe in place of g. SelectGroupMemberActivity's Observer override becomes onChanged. Their comments that mention b and d or I() should follow. CrashMonitor has the matching problem with Sentry's EventProcessor and SentryEvent accessors, and it also has an import of io.sentry.t_2 that should go. Other files probably have more of this, and I need to search the project for the remaining short-name overrides.

A test should pin down the behaviour the framework now drives. Setting a list on listLiveData should reach a registered callback with the inserted values. Replacing it should report the removed old values, taken from items before the clear. A null value should count as an empty new list. After onCleared, a further setValue should invoke no callback, which shows both that removeObserver ran and that callbacks was emptied.